On the My Claims list, a failed load leaves things stuck. When the server does not answer, the error view appears, but the pull-to-refresh spinner keeps turning and scrolling to the end never asks for more. Once the server is back, retrying should load the first page and then the next, with each page fetched once, so a user with more claims than fit on one page sees all of them. The reward tests also need to find the home tabs wherever they now live, and should cover this failure-then-retry path.

In RewardListFragment the error listener only calls stateView.showError(). It never stops refreshLayout and never sets canLoadMore back. The scroll listener clears canLoadMore as soon as the last item is visible, and only a successful response sets it again. The offline branch shows the "Network not available" toast and also leaves it false. The request parameters carry user_id but no page, so the server probably cannot tell which page is wanted, and a second fetch would not bring back the remaining claims.

I'll make the error path call refreshLayout.setRefreshing(false) and set canLoadMore = true. I'll set it again after the offline toast too, and send page along with user_id. Resetting the flag on every outcome is better than adding a separate retry path, because the scroll trigger stays the single place that starts paging. The comments on canLoadMore have to say this new rule. One edge case is a retry after an error when nothing has loaded yet. It should start at page 1 and then follow on to page 2, with no page requested twice.

MainFragment now builds its TabAdapter on getChildFragmentManager(), so the store tab is no longer in the activity's fragment manager. The storeHome helper in this test class has to fetch the fragment tagged "mainfragment" and search its child manager for StoreListFragment. Other tests that look up that tab need the same fix.

The new test seeds 32 claims into a temporary seed file, starts its own StubServer with it, and logs in. Then it points AppConfig.BASE_URL at a "/down" path and opens MainActivity with JumpClaimReward set to YES. It takes the RewardListFragment from R.id.container_body, waits for the error view, and asserts the spinner is not refreshing. After restoring the URL it clicks the error view's retry button. It waits for 30 items and then 32, which shows page 1 and then page 2 each load once. The server is stopped in a finally block so the shared server stays untouched.